The player controller lacks several members its callers rely on. Teardown code needs to stop and reset the playback and clear the drawing surface. Other code registers bindings, tracker listeners and observer listeners with it. Something hands it an endpoint to play and later reads that endpoint back. Callers reach the underlying ExoPlayer through getController. The ready/reset listener also needs a setTimes call that carries video and communication times in nanoseconds so it can stay in step. Without these members the callers cannot build or run.

Today PlayerController holds the sync and auto-restart flags, a restart that marks a pending restart and seeks to 0, the pending-seek logic, and the load step that keeps the response, descriptor and options. Its nested listener interface offers only onReady and reset. There is no way to reach the playback, the surface, any listener sets or an endpoint. The player field exists but nothing exposes it. Callers elsewhere use all of these, so the gap is missing surface area rather than wrong behaviour.

I am adding two small interfaces: a Playback with stop and reset, and a PlayerSurface with clear. These describe exactly what teardown needs. I am also adding one generic Listeners holder backed by a CopyOnWriteArrayList, which matches how the neighbouring stores keep their listeners. Iterating while a callback adds or removes itself then cannot throw. Callers use both addListener/removeListener and register/unregister, so both pairs work on the same list. A single holder is used three times, for bindings, tracker and observer, instead of three bespoke classes. handleEndpoint just keeps the last endpoint, which stays null until the first call. getController returns the existing player field.

Some edge cases stay as they are. Adding the same listener twice keeps both entries, and a remove drops only the first match. Playback and surface stay null until someone assigns them, so the teardown code probably needs to null-check them, and that still needs a look. Every implementer of the listener interface must now provide setTimes. Tests should pin down that order is kept, that both naming pairs hit one list, that handleEndpoint keeps the latest value, and that getController returns the player.